The network layer's request and response classes still carry the "2" suffix: Request2 and Response2. Callers, observers, the communication manager and the HTTP transport all have to spell these awkward names. We want them to be plain Request and Response across the codebase, with no change in behaviour, so the API reads naturally to anyone building on it.

The HttpTransport interface takes a Request2 in createRequest and a Response2 in execute. Its javadoc even says "request2". The class itself is moving to Request, and Response2 is probably being renamed to Response as well. So the interface has to follow, or nothing compiles. I am doing a straight rename and not keeping a deprecated Request2 alias. An alias would leave two names for the same concept, and all the users are inside this project anyway. ApacheHttpTransport's overrides and its private setPreemptiveAuth need the same signature change. So do CommunicationManagerImpl's maps and helpers, and RequestObserver implementers such as BaseAPILookup.onStateChanged.

One thing to watch is clashing imports. Any file that also imports another type named Request or Response would become ambiguous. Those files still need a look, although the Apache ones here use fully qualified HttpGet. The behaviour must not move. Equality still uses only the id, and the copy constructor stays shallow. A test should confirm that two copies of a request are equal and hash the same, so lookups in pendingFutures still work.